The spacing helpers for the product "buy more" list and for horizontal lists ask for their gaps in a form that does not match what they are supposed to return. Each override (bottom, top and general spacing) is declared to return a whole pixel count or null, but the branches hand back raw dimension values. The result does not type-check, so these screens cannot build, and the gaps they should produce are lost. The helpers need to return whole-pixel spacing for every snippet type they handle. The ordering rules and the zero or null cases must stay exactly as they are.

The helper's three overrides, getBottomSpacing, getTopSpacing and getSpacing, each return Int?. Each one is a `when` over the adapter item's type. Some branches return a literal 0, the fallback is null, and every other branch returns ResourceUtils.getDimension(R.dimen.…). Nearby code assigns getDimension straight to float properties such as cardElevation and card radius, so it almost certainly returns a Float. A `when` that mixes Float with Int and null cannot produce Int?, so these methods do not compile as written. HorizontalListSpacingHelper.getBottomSpacing has the same problem with its single sushi_spacing_base return.

The cause is just a mismatch between the units API and the return type. A SpacingHelper feeds item decorations, and those deal in integer pixel offsets. So the fix belongs at the point where each dimension is resolved, not in the signature. Changing the return type to Float? would spread the mismatch into the interface and into every other implementer.

I have three ways to get an integer. The first is getDimension(...).toInt(), which truncates and adds a conversion at every call site. The second is getDimensionPixelSize, which rounds and forces any non-zero value to at least 1px. The third is getDimensionPixelOffset, which truncates. I'm choosing getDimensionPixelOffset. These values are offsets between items, which is what that call is named for. Truncating matches what a `.toInt()` on the float would have done. The dialog code already builds its SnippetSpacingDecoration spacing with getDimensionPixelOffset. Tiny dimens such as sushi_spacing_femto might differ by a pixel from what pixel-size rounding would give on some densities, and I accept that for consistency.

Only the resolution call changes. The branch order carries meaning and must not move. The first-row category grid returns 0 before the general category-grid branch gives sushi_spacing_extra. Only last-row grid items get sushi_spacing_extra at the bottom. A Type13 directly under a V2ImageTextSnippetDataType19 returns 0 before the general Type13 → 0 branch. The literal zeros and the else → null fallbacks stay as they are. The dimen names stay the same too: sushi_spacing_base, nano, micro, macro, femto, extra, qd_padding_4/10/16 and qd_margin_12/16. In getTopSpacing, the HorizontalRvData branch that checks for a Type13 first child under an ImageTextSnippetDataTypeHeader comes after the plain `item is HorizontalRvData` branch, so it probably never fires. I'll keep this change mechanical and flag that ordering for a separate look.

Other SpacingHelper implementations and any callers that still use getDimension for Int spacing need the same treatment. I should search the project for getDimension inside Int-returning spacing overrides. The rest of this batch touches unrelated API renames: dpToPxFloat, the SnippetSpacingDecoration parameter names, the layout-manager provider argument and trackEvent. Those must be settled so the module builds as a whole.

A test should build an adapter with one item of each handled type. For each override and position, it should assert the returned value equals getDimensionPixelOffset for the expected dimen. It should cover the ordered special cases: a first-row grid item gives 0 on top, and a non-first-row one gives sushi_spacing_extra. A last-row grid item gives extra at the bottom, while other grid rows fall through and give null. A Type13 under a V2 Type19 gives 0. An unhandled type gives null from all three methods. Null or out-of-range items should also give null.